When an upload gets an HTTP error status of 400 or above, the callback only receives onError(-1, ...) with an exception message. It never gets the real status code or the body the server sent back, so callers can't tell a validation error from an auth failure or show the server's explanation. Error responses should reach the callback with their actual status code and response body. The upload path should also stop leaking the response reader and the connection after each request.

Right now the upload task opens an HttpURLConnection, writes the multipart body, reads getResponseCode(), and then always calls getInputStream(). For statuses of 400 and above HttpURLConnection throws from getInputStream(), so control jumps to the catch block and the caller only gets onError(-1, ...). The existing comment says exactly this. Also, the BufferedReader is a local that is never closed, and the connection is never disconnected. Only outputStream is closed in the finally block.

My fix is to pick the stream based on the status. If respCode is 400 or more I read from getErrorStream(), otherwise from getInputStream(). That way the body is read normally and the existing code that follows can report onError(respCode, body). I'd rather do this than parse the body inside the catch block, because the catch path only has an exception and not the response. getErrorStream() can return null when the server sends no body, so I only build the reader and loop when the stream is non-null. In that case the body is just empty.

To clean up, I move reader and connection up to the same scope as outputStream, initialised to null. The finally block can then close the reader with IoUtils.close2 and call disconnect() when the connection exists. I'm assuming close2 tolerates null, the way it's already used for outputStream, but that's worth a look.

A test should pin down three things. A 4xx or 5xx response with a body gives onError with that exact code and body. A 4xx with an empty body gives onError with the code and an empty string, not a NullPointerException. A 2xx response still goes to the success callback with the body joined without newlines.